When the air-quality screen is opened from the real-time weather page, its title falls back to the generic "空气质量" instead of the street, and the shared air poster has no place name. This is because that page sends only coordinates. The title and the poster should name the place on both entry paths.

Right now AirQualityActivity reads longitude, latitude and an optional urbanManage parcelable. The home page sends urbanManage, but RealTimeActivity sends only the coordinates. To cover that, onCreate builds a bare UrbanManage with just longitude and latitude when none arrives. That is why the title falls back to "空气质量" and the poster location carries no street. The cause is on the caller side. RealTimeActivity already holds a full urbanManage, so it should pass it along. I don't want to patch the receiver to rebuild a place from coordinates, because it cannot recover a street from them.

So RealTimeActivity puts "urbanManage" into its intent next to the coordinates. AirQualityActivity then treats the extra as required. I drop the null fallback and set the title straight from getStreet(). The doc comment changes to say urbanManage is the current location. The risk is any other caller that still omits the extra, because it would now hit a null; those call sites still need a check. In RealTimeActivityTest, the air-quality intent should carry an urbanManage whose street is "天河路", alongside the existing coordinate assertions.